The shared helper class has grown inconsistent. The same ideas go by different names across screens: missing-extra checks appear as both an invalid check and a params check, the server-answer check has its own name, and there are separate ways to open a screen with an extra. The candidate detail screen also listens for a generic candidate update rather than the gift event it actually cares about. I want one coherent set of helpers that every screen calls the same way, and the detail screen should refresh when a gift is recorded for the candidate it shows.

The detail activity uses several older helper calls. It opens the message list through openActivityWithExtra. It guards its setup with isInvalid, which returns early and leaves the views and candidateId unset when the "candidate" extra is not a usable Candidate. It checks the server answer with checkResponse. In onEvent it refreshes on a CandidateUpdateEvent whose candidate id matches, comparing them with areAllEqual. The rebuilt CommonUtils uses one vocabulary for these: isDataMissing, checkResult, isAllEqual, getExtra and startActivity. So I am renaming the calls here rather than keeping old names alive as aliases. Aliases would leave two spellings for each idea, which is the mess I am trying to remove.

The event change is more than a rename. The refresh really should follow gifts, so I am switching to CandidateGiftEvent and reading evt.gift.getCandidateId(). I still defer reload through swipeRefreshLayout.post so the refresh runs on the UI thread after the current event. The comparison keeps isAllEqual's semantics, where two nulls count as equal. That means I need to make sure candidateId is set before events can arrive. Otherwise a gift with a null candidate id could trigger a stray reload on a screen whose setup stopped early. Whoever posts CandidateGiftEvent must also fill in gift; I still need to look at that publisher.

The same renames have to happen in the candidate list, playing-games, message list, contribute list and pay screens, and probably in more places. ActivityPay's checkParams becomes isDataMissing too. One thing to verify: the message list reads its candidate from the "data" key, so startActivity must store the extra under that key. Tests should pin down three things. A gift for this candidate triggers a reload and a gift for another candidate does not. A missing extra still stops setup. A failed result does not call fetchResource.